The todo-set options dialog refers to Toast and AlertDialog by their full package names inline, so the code is noisy to read. It should use short names like the rest of the UI code now does, with no change in behaviour.

Right now TodoSetOptionsDialog shows the "系统待办集不能删除" toast through android.widget.Toast. This happens when a set with id of 4 or lower is chosen for deletion. showDeleteConfirmDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full. Nothing is broken. It is only clutter, and the same cleanup is going through TodoFragment, where inline java.util.Date and android.content.Intent become the short names.

I'll switch both call sites to Toast and AlertDialog. The file needs import lines for android.widget.Toast and androidx.appcompat.app.AlertDialog unless they are already there, so I still need to check the import block. It has to be the appcompat AlertDialog, not android.app.AlertDialog, so the dialog keeps its current look. I should also check that nothing else in the file already claims an AlertDialog name. Behaviour stays the same: the id check, the message, dismiss() and the confirmation text don't change. A build passing plus a quick manual check of the system-set toast and the delete confirmation is enough.